The two Yandex ad block ID constants in this activity have terse, cryptic names ending in _I and _B. A reader has to guess which one is the interstitial and which is the banner. We want them named so each one's purpose is obvious at the point of use. That makes it easier to drop in real block IDs and avoid mixing up the two placements. Behavior must stay exactly the same.

The activity holds two private static final strings, MY_AD_UNIT_I and MY_AD_UNIT_B. They carry placeholder values for the Yandex interstitial and banner block IDs. initInterstitialAd passes the first to mInterstitialAd.setBlockId, and initBannerView passes the second to mBannerAdView.setBlockId. The values themselves already spell out which placement each one is for. The names only hint at it with a single letter, and "AD_UNIT" is not what the Yandex API calls it, because the setter is setBlockId. I'll rename them to INTERSTITIAL_BLOCK_ID and BANNER_BLOCK_ID, which match both the setter and the placeholder text.

Both constants are private, so the only references should be the two setBlockId calls. I'll still search the rest of the file for any other use before renaming. The string values stay untouched, so the ad setup behaves the same. I'm deliberately leaving the other parts of initBannerView alone, including the mAdRequest reassignment and its comment, so this stays a pure rename. A test can't observe a rename directly. What's worth confirming is that the project still compiles and that each ad view still gets the block ID string it had before.